The card-image table in PaiGow's LoadPic is built through reflection with java.lang.reflect.Array, using a dimensions array and a cast. The comment itself admits this equals a plain 5×14 int array. That makes simple setup code harder to read and maintain. It should be a normal array allocation with the same layout and behaviour.

LoadPic currently builds picList by passing int.class and a dims array of {5,14} to Array.newInstance, then casting the result to int[][]. Its own comment says this is the same as new int[5][14]. The reflective form gives nothing back. It hides the shape of the table behind a cast, adds an import only this call needs, and is a detour anyone reading the method has to stop and check. So I am switching to the direct allocation with the same dimensions. The result is identical: five rows of fourteen ints, every slot starting at 0.

The java.lang.reflect.Array import becomes unused, so it goes too. I am keeping the layout comment, minus the "same as" sentence. The note that rows 0-3 are the suits, row 4 holds the joker at rank 0, and getSuit() and getRank() must land on a filled slot is still the useful part. The assignments that follow stay as they are. No test really applies. At most I would check that looking up a few cards still returns the expected drawables.